On the all-games screen, the count label next to the list shows the wrong number. It reports the page count rather than how many games were found, so "N款游戏" disagrees with the list. That is visible after a name search narrows the results. The label should give the number of matching games, both for the full list and for each search.

SteamInfoAllGameActivity fills steamallgame_count from the page entity with "$totalPage" + "款游戏". That is the number of pages, not the number of games. With a small library both probably come out as 1, so the label looks plausible for a single page but is wrong in general, including for the full list. The same page entity exposes count, and I'll use it. It probably holds the total number of matches for the current query, which is what the label claims to show. I don't want to count the adapter's items instead. Pages are appended as the user scrolls, so a local count would grow with loading rather than reflect the query total.

SteamTest already drives this screen with three games and a search for 赛车 that leaves only 赛车传奇. It should also assert "3款游戏" once all games show and "1款游戏" after that search. Three against one can't come from a page count, so the test pins the fix. I'll also reword the test comment to say the screen counts what it finds.